When a window starts loading its first page, the loading indicator doesn't appear. The window is still hidden until that page finishes, and the indicator is attached inside the hidden window. Users see no feedback during the first load. The indicator should be visible over the current window while the new one is still hidden.

Today showLoading creates a UzProgress and always adds it to the hybrid window itself. Before the window is first opened, its visibility isn't VISIBLE, so the indicator is attached but never drawn. Making the window visible early would show a half-loaded page, so the fix belongs where the indicator is attached. When the window is not yet opened, is not VISIBLE and has a parent, I add the progress to the parent ViewGroup, so it sits over whatever window is showing now. In every other case it still goes into the window.

Because the progress can now live in either place, the teardown that currently calls removeView(progress) on the window has to remove it from progress.getParent() instead. Otherwise the indicator would stay stuck in the parent. The test should check that on the first page start the UzProgress is found under the widget root and isShown(). On a later load it should be inside the window. After the animation ends, no UzProgress should remain anywhere under the widget.